The core DI module no longer compiles against the current networking and environment library. EnvironmentManager now sits in a different package. The dependencies interface exposes the context as a getter function instead of a property. BaseRetrofit has renamed its builder callback parameter and now provides its per-service Retrofit instances as properties. The module needs to be brought in line so the app builds and injection works as before.

CoreModule imports EnvironmentManager from the `environment` package. Its anonymous EnvironmentManagerDependencies overrides a `context` property. It passes a `jetBuilderHandler` lambda to BaseRetrofit, and it calls `getApproveRetrofit()`, `getJanusRetrofit()`, `getPortalRetrofit()` and `getDefaultRetrofit()`. The library these come from has probably changed shape. EnvironmentManager now lives under `core`. The dependencies contract declares `getContext()` as a function, so overriding a property no longer matches. BaseRetrofit takes `retrofitBuilderExtension` and exposes `retrofitN`, `retrofitK`, `retrofitR` and `retrofitBase`. The cleanest fix is to follow the new API directly rather than add adapters or wrapper extensions that keep the old names alive. The lambda body stays the same: it still adds the wrapped Gson converter factory.

The risky part is the mapping from the old getters to the new properties. The property names are unclear, so I am matching approve to `retrofitN`, Janus to `retrofitK`, portal to `retrofitR` and default to `retrofitBase`. I still need to confirm that against BaseRetrofit, because a swap would compile fine and then send calls to the wrong host. Other modules that import `environment.EnvironmentManager` probably need the same package update. A test should resolve each provided Retrofit and check that its base URL matches the intended service for the current environment.